The finance list screen misbehaves in several ways. If the user leaves it while a list request is still pending, the app can crash when the answer or a network failure arrives. When a reload fails, the old rows are dropped from the data but can stay on screen, or scrolling then crashes. Two copies of the screen interfere with each other's list. The QR finance list also seems to ask for the wrong retailer, so it likely comes back empty or wrong. The screen should survive being left, show exactly the data it holds, and load the right QR list.

Both list calls in FinanceFragment, retailer_finance_userlist and retailer_finance_userlist_qrfl, use enqueue. Their callbacks touch mySwipeRefreshLayout and show a Toast with getActivity(), and nothing checks whether the fragment is still attached. In onFailure there is not even a try around this, so a late failure after the user has left can crash. In each onResponse, person.clear() runs before the status check, so every response empties the list, including an unsuccessful one. The adapter is not told about that clear, so the RecyclerView keeps drawing rows that no longer exist in person. That can leave stale rows on screen or cause an index error on scroll.

mAdapter is declared public static, so every FinanceFragment instance shares a single reference. Whichever instance built its adapter last owns it, and the other instance's callbacks would notify an adapter that is not on their screen. I'll make it an ordinary instance field rather than guarding the shared one. I still need to check whether any other class reads FinanceFragment.mAdapter through the class, because that access would no longer compile. I also need to confirm that mAdapter is always assigned before a request can return, because calling notifyDataSetChanged right after the clear would fail if it were still null.

For the detached case, I'll return early from both callbacks of both calls when getActivity() is null, before anything else runs. A guard inside the existing try would not cover onFailure. Cancelling the Call in onDestroyView would be another option, but the early return is smaller and matches what I'm putting into NewProfileFragment's callbacks. The QR call passes retailer_id, which starts as an empty string. The request should carry retail_id instead, and the doc comment that says it sends retailer_id has to be corrected. I should also check where retail_id gets its value, so that it is set before this call runs.

Tests should cover four things. Leaving the screen before either a response or a failure must not crash and must not show a Toast. An unsuccessful response must leave the visible list empty, not showing the old rows. Two instances must each update their own list. The QR list request must carry retail_id.